Building a footer object from the footer element of a grant application fails, or unmarshals incompletely, when that element sits inside a larger application document. The footer should unmarshal correctly from its element wherever that element lives. It should also leave the caller's application tree untouched, since other objects share that tree and rely on it staying intact.

Today the GrantApplicationFooter constructor converts the JDOM footer element to W3C DOM with DOMOutputter.output(element) and passes the result to Castor's Unmarshaller. The element usually has a parent in the full application tree. GgXMLwithAttachments keeps the root it is given, so objects share that tree. My reading is that outputting a bare attached element probably loses context that only a complete document carries, such as namespace declarations on ancestors, and Castor then fails or misreads the footer.

The fix is to give the outputter a whole document. I can't build one around the live element without detaching it from its parent, which would break the shared tree. So I clone the element, wrap the clone in a new Document, output that, and hand getDocumentElement() to Castor. The header unmarshalling and SubmittedForms.getDOMNode need the same change so all three behave alike. The footer code probably also needs HashValue from the header package, so I import it.

A test should build a namespaced application whose footer is a nested child and check that unmarshalling succeeds. It should also check that the original footer element still has its parent afterward.